When the list is scrolled to the top, tapping a row sometimes does nothing. If the finger drifts downward by a tiny amount during the tap, the click is swallowed even though no pull-down header ever appears. A tap should count as a click unless a pull actually showed the header, and rows should still respond to taps while a refresh is running.

Right now a separate `pulling` flag decides whether to turn the release into ACTION_CANCEL. The flag is set on any ACTION_MOVE that passes the at-top, not-refreshing, pulled > 0 check. But `pulled` is half the raw distance, and `setHeaderHeight((int) pulled)` truncates it. So a downward jitter that gives a pulled value between 0 and 1 sets `pulling` while the header height stays 0. The list then never sees the moves, and on release the event is cancelled, so the row click is lost. The flag has drifted from what the user actually sees.

I'll remove the flag and derive the decision from the real state instead. I cancel only when not refreshing and the header content's layout height is above 0. That height is the thing that shows a pull happened. The not-refreshing guard keeps taps working during a refresh, when the pull branch is skipped and the list gets the moves itself. I'm keeping the comment, because the reason for the cancel is still that the list never saw those moves. Tests should cover three cases at the top of the list. A one-pixel downward move then release should still click. A long pull then release should not click. A tap while refreshing should click.